Several screens need shared helpers that the common app utility class does not provide. Without them, each screen would have to repeat the same server calls and UI steps, and some callers do not build. The community cover setting needs to change one field of a community on the server. The order list needs to ask before deleting an order, delete it, and learn which order went. Community join buttons need to send a join request and update every button for that community. Paper-ball chat sessions need their follow status saved in the form the chat page reads back.

Today the utility class, which extends ViewUtils, holds only view-building helpers such as the block of value and caption views. Several callers already expect more from it. The cover presenter in the community manager calls a community update helper on this class to set the "background" field, and nothing on the class answers that call. The other flows I am adding (order deletion, join clicks, paper-ball follow status) are similar one-off sequences that more than one screen will need. I want them in one place rather than copied into each presenter.

For the community update, I add a method that takes the id, key, value and a ResponseCallback. It builds a request with RequestFactory on the app context, sets a CommunityInfoSettingApi, and passes the caller's callback straight through. The presenter's existing call then points at this method under its final name, updateCommunity. Deleting an order works the same way with OrderDeleteApi. The success callback hands the order id back so the list can drop the row, and a null callback is tolerated. Confirmation is a separate entry point that opens an AlertDialog on the top activity ("确定删除该订单吗？", with cancel and delete buttons). Only the positive button starts the deletion. If there is no top activity, or it is finishing, the method returns without showing anything. Keeping confirmation and deletion apart lets a caller that already asked skip the dialog.

The join click handler reads the entity's join status. If the status counts as joined or checking, it returns early. For this I rely on the isJoined and isChecking helpers, which the class probably inherits, and I still need to check that they cover the invitation state as "not joined". Otherwise it sends ShareBottomCellType.JoinCommunityRequest with the entity id. That request class and its constructor are currently package-private inside ShareBottomCellType, so I have to make both public. The other option is to define a second join API, but reusing the existing one keeps a single request shape for joining. On success the handler copies the returned joinStatus into the entity and calls postJoinStatus on the button. That method should spread the change to every button showing the same community. A null response or null data leaves the entity unchanged. A null entity returns at once. The button itself is not null-checked, so callers must pass one. The owner flag is accepted in the signature but nothing reads it yet.

For paper-ball sessions, the chat page expects the follow status stored under PaperBallFollowStatus.EXTRA_KEY in the session extra, as the ball id, the literal "and", then the status type. I read the ball id from IMBusinessExtra.PAPER_BALL_ID through nullToEmpty, so a session without an id still produces a string. If the extra map is missing, I create it. A null session or null status does nothing.

The new imports (PhotonIMSession, the community entities, JoinStatusButton, the two APIs) go at the top of the class. Nothing existing in the class changes.

Tests should pin down the following:
- The stored extra string for a session with and without a ball id.
- No request when the status is joined or checking.
- On a successful join, the entity status is updated and posted.
- A null data reply leaves the entity as it was.
- The delete callback fires only on success and receives the same id.
- No dialog is shown when there is no usable top activity.